The public method names on GroupRepository are inconsistent. Some task-returning methods carry a "get…Task" or "…Task" suffix, and others use plain verbs. The invitation method is called "cancel" even though it denies the invitation on the server. The goal is to rename these methods so they read consistently and match the naming being adopted in the other repositories and listeners. Every method must keep exactly the same behaviour, and callers only need to pick up the new names.

Today several GroupRepository methods each build and return an unstarted AuthenticatedTask. These are getGroupTask, getGroupsTask, getDefaultGroupTask, getSortedGroupTask, inviteByPhonesTask and addMembersTask, and they return GroupLoader, GroupListLoader, DefaultGroupLoader, GroupMemberListLoader, GroupInviteLoader and GroupMemberAddLoader respectively. cancelInvitation simply forwards the access code to invitationApi.denyInvitation. The comment above addMembersTask already says task methods return unstarted tasks, so the "Task" suffix adds nothing. "cancel" also does not describe what the server call does, which is to deny the invitation.

I am renaming the methods in place rather than adding new names beside old ones or keeping deprecated wrappers. Wrappers would leave two names for the same thing, which is the inconsistency I am trying to remove. The renames are loadGroup, loadGroups, loadDefaultGroup, getGroupMembers, inviteByPhones and rejectInvitation. Each body stays exactly as it is. getGroupMembers still passes the MemberListOrder to the loader unchanged, so sorting remains server-side. The member-adding task also gets a new name, but it must keep constructing GroupMemberAddLoader. I need to make sure its new name still reflects that it adds members.

Every caller of these methods across the project needs updating. The same kind of renaming is happening in CommentRepository, IntentListener and PostingService at the same time, so the call sites should be checked together. A test should confirm three things. Each renamed method returns the same loader type with the same arguments, and the task has not been started. rejectInvitation calls denyInvitation with the access code it was given. The member-adding task still produces a GroupMemberAddLoader for the given group and user ids.